The extra-settings prices screen still uses Java-style accessors and untyped view lookups. A missing view id surfaces only later as an unclear null failure. Clean up this module's view holders and fragment to idiomatic Kotlin so that a missing view fails immediately and clearly, with behaviour otherwise unchanged.

In ExtraSettingsAddPricesViewHolder the checkbox and top divider are lazily looked up with findViewById. That returns a platform type, so if the id were missing from the inflated row, the null would only blow up later at first use, far from the cause. Switching to requireViewById fails right at lookup with a message naming the problem. The lookup stays lazy, so it still runs only once. The click listener reads the checkbox through getValue(). Using the Kotlin property value reads the same state and matches the style elsewhere. The comparison against SbisCheckboxValue.CHECKED stays the same.

The same treatment has to go through the rest of the module. ExtraSettingsPricesViewHolder gets requireViewById, and there CollectionsUtils.listOf becomes the stdlib listOf. The fragment moves its setValue/getValue calls and setOnDeleteClick to property syntax. A test should confirm the click callback still receives true only when the checkbox is CHECKED.